The settings-screen listeners all fetch preferences through a misspelled singleton accessor, `AquariumPrefs.getIntance()`. They also use awkward constructor parameter names like `owner2`. The accessor should be spelled correctly everywhere so the code reads cleanly and the typo doesn't keep spreading to new callers.

SleepModeRadioListener takes a SettingsPreferenceView as `owner2` and copies it into the final field `owner`. On a checked change it maps the three radio ids (system, sleep, charge-sleep) to sleep modes 0, 1 and 2 through `AquariumPrefs.getIntance().setSleepMode`. The accessor's name is misspelled, and every settings listener repeats it: wire-frame, cycle delay, color swatches, panning, performance, backgrounds, daydream and screensaver. The fix is a rename to `getInstance()`. It has to cover the declaration in AquariumPrefs and every call site together, or the build breaks. That probably includes callers beyond these listeners, which still need a search.

While I'm in each constructor, I'll name the parameter `owner` and assign `this.owner`. Behavior stays the same: the same ids map to the same mode values, and the mode-2 comment stays. No new test is needed. Compiling is the real check, and a check that each radio id stores the expected sleep mode would confirm nothing shifted.